In the forum lists, each post row shows only the author, the time, the post text, a bare number, the word "评论" and a count. There is no visible "关注" (follow) label next to the author, and the first number has no "赞" (like) label. Users can't tell what that number means or that they can follow the poster. Rows in both the recommended and the followed tabs should show "关注" after the time and "赞" before the like count.

Today the row texts read, in order, as author name, timestamp, content, "0", "评论", then a count. That holds for both the TuiJianFragment list and the GuanZhuFragment list, since both bind rows into R.id.rec_kuaixun. The follow control and the like indicator are probably icon-only or lack text, so texts(row) skips them. The fix belongs in the shared row layout or adapter rather than in each fragment, so both tabs get the same labels. "关注" should come right after the timestamp and "赞" right before the like count. A content description alone won't do, because it isn't visible text and wouldn't show up in the row's text sequence.

The ForumTest expectations need to change in all three places that assert a row's texts: both rows in the recommended list and the first row in the followed list. The new order is author, time, "关注", content, "赞", count, "评论", count. The numeric values and the item order must stay as they are, so the test still catches a broken binding. In the same spirit, the detail screen's collect button should be checked to carry visible "收藏" text before it is tapped. The other DetailTest assertions can stay as they are: the toast and the icon resource swap.